This search presenter still targets the old shared layer. The shared presenter base, the network observer and the analytics helper it relies on have been moved into consolidated packages with a different API, and the neighbouring presenters are being moved over to match. This screen searches friends, followees, followers and chat rooms by keyword, and it should work exactly as it does today. That means the same empty-state handling on success and on failure, the same request cleanup, the same "search" tracking event and the same tip. The project cannot build until this file compiles against the new shared code.

Today the presenter imports BasePresenter from app.main.base.ui, ApiObserver from app.main.core.net.rx.observer and Analytics from app.main.core.tip. It reaches the activity through getView() and registers subscriptions through getCompositeDisposable(). The search request is composed with JsonRx.applySchedulers() and overrides onFailure. The tip is built with Analytics.of(...) and shown with show(). Every one of these names belongs to the old shared layer. The sibling presenters I am moving at the same time point at a BasePresenter under app.base, an ApiObserver under app.network.observer and Analytics under app.analytics. They use a view property, a disposables composite, onError, and JsonRx.schedulerSingleTransformer(). So the fix here is to follow that same vocabulary.

The job is a rename-level migration, and the behaviour should stay as it is. I could add local shims on this presenter, such as a private getView() or an onFailure that forwards to onError. That would keep the body untouched, but it would leave this screen out of step with every other presenter and hide the real API. Converting the call sites directly is cleaner. Each getView()?. becomes view?.. The eager adapter construction keeps its view!!, so it still throws if the view is not set when the presenter is created, as the comment above it warns. onSubscribe adds the Disposable to disposables, so the request is still disposed along with the presenter's other subscriptions.

The failure override needs the most care. If I keep the name onFailure, the compiler would reject it as overriding nothing. If it somehow survived as a plain method, the empty-state fallback would never run. Renaming it to onError keeps the rule that earlier results stay visible on failure, and that showEmpty is called only when adapter.itemCount is 0. The success path keeps its order. The section counts are checked and then either showContent plus setSearchContent and setData run, or clear plus showEmpty. After that the properties are filled, including has_result taken from adapter.itemCount, and only then does track("search") fire. SensorsDataAPI.sharedInstance now receives view, which is as nullable as getView() was, so nothing changes there.

The request map moves from HashMap<String, Any?> to HashMap<String, Any>. That probably matches the new search signature, and it is harmless: the only values put in are the non-null searchContent and 0. The tip becomes Analytics.from(it), keeps the same setters for back id, title "搜索", tag "search_result" and left id, and ends with track(). I still need to check in the analytics class that track() actually shows the tip the way show() did. If it only records an event, the tip would quietly disappear from this screen.

Nothing else in this file should change. Navigation to the cluster results, the buddy results and the chat room via ARouter keeps its intents, its extras and the FLAG_ACTIVITY_CLEAR_TOP behaviour. The only difference is that those methods now read view instead of getView(). initData still turns a missing "searchContent" extra into "" and shows the empty state without searching. Other screens that subclass the old base are covered by the wider migration, not by this file.

A test should pin down the four branches. First, initData with no extra calls showEmpty and makes no request. Second, a success where every count is zero clears the adapter and shows empty, while any positive count shows content. Third, an error with an empty adapter shows empty, and an error with existing items leaves them in place. Fourth, the subscription lands in disposables, so disposing the presenter cancels an in-flight search. It is also worth asserting that has_result reflects the adapter after the data has been applied.